In the nickname popup, the field that holds the nickname EditText has a name that has nothing to do with nicknames, so the validation and callback code is hard to read. The same kind of mismatched field names turn up across the other popup views. Rename the nickname field so it says what it holds, with no change to the popup's behaviour.

This popup looks up R.id.edNickName into a private EditText field named fansIwanttocollectthenumberdet. The tvCenter click handler reads that field three times. First it rejects only an empty string with the "请输入昵称" toast and keeps the popup open. If the text is not empty, it passes the text to onClickCenterListener?.onNickName if a listener is set, and then dismisses. The field name says nothing about this, so someone reading the check has to trace back to findViewById to learn it is the nickname input. The fix is a pure rename to nickNameEdit, to match the names being given to the sibling popups' fields (nameEdit, msgText, contextView, recyclerView).

The field is private, so the only uses to update are the assignment in initPopupContent, the null and length check, and the onNickName call. No code outside the class can depend on the name. I am deliberately leaving the logic as it is. Whitespace-only input still passes, the toast still keeps the popup open, and dismissal still happens with or without a listener. Tightening any of that would be a behaviour change that does not belong in a rename. A test only needs to confirm that empty input shows the toast and stays open, and that non-empty input reaches onNickName and dismisses the popup.